The navigation code in the init flow refers to resource IDs through separate per-type classes such as R$id, not the usual nested R class. I want these references to go through the standard R class, so the code matches normal Android resource access and builds against the R class the project generates.

Right now InitNavigationCollector imports cz.drariren.wddriver.R$id. It uses R$id.action_global_dashboard, R$id.action_global_onboardingFragment and R$id.action_global_loginFragment to choose where InitFragment goes, based on the ordinal. The generated R class exposes these as nested classes like R.id, R.anim and R.attr, so the flat R$id form is out of step with the rest of the project. Several other files are being moved to the same convention: the login effect handler and the navigation action classes. The fix is to import R and write R.id.x. The branching on ordinal, the args handling and the loginKey bundle key stay exactly as they are.

I am not hardcoding the numeric IDs, because the R values for anim and attr are being renumbered at the same time. Only symbolic references stay correct. Any remaining R$ references elsewhere still need a look. A test should check that each ordinal still navigates to the same action.